Tapping a JPush notification for a Pinduoduo (case 6) or JD (case 8) product does not open that product. The receiver passes the item id in a form the PDD and JD detail screens probably do not read. Those notifications should open the right product page.

Today MyJPushMessageReceiver puts itemId into the PDD and JD detail intents as it is. A comment there says the id is stored as an int extra, so the target has to read it with getIntExtra. The detail screens probably read INTENT_PDD_ITEMID and INTENT_JD_ITEMID as String extras, though I still need to confirm that in PDDGoodsDetailActivity and JdGoodsDetailActivity. If so, a mismatched extra type comes back null and the screen has no id to load. I could change the activities to read an int instead. But other places in the app probably start them with a String id, so changing the one sender is the smaller fix.

The plan is to pass String.valueOf(itemId) in both branches and to correct the comment so it says the detail screen reads a String. The flags and the startActivity call stay the same. Other branches of the switch probably need the same check. A Robolectric test should deliver a push of type 6 and one of type 8, then assert that the started intent has the item id as a String extra.